In EvaluationFragment, the property holding the optional status filter for the evaluation list is called `state2`. The name says nothing about its purpose and suggests a second state that does not exist. It should have a name that says it is the status filter sent with the list request, so the paging logic is easier to follow. Behavior must stay exactly the same.

Today `state2` is a nullable Int filled in onCreate from the STATE argument. In requestData, a value of 0 is cleared to null, which means "no status filter". The value is then passed to EvaluateListReq together with the token and the page index. The comments already call it a status filter, but the name `state2` hides that, and readers may look for a `state1`. I'm renaming it to `stateFilter`, which matches its role in the request and the wording in the comments. I'm not moving it into a local variable or recomputing it per page. The "cleared once, stays null for later pages" behavior depends on it being a field, and I'm not changing behavior here.

Every use needs updating: the declaration, the assignment in onCreate, the check for 0 and the reset to null, the request construction, and the comment that names it. The property is public, so I still need to search the project for outside references to `state2` before renaming. A test, if any, should check that STATE 0 produces a request with a null status on the first page and on later pages, and that a non-zero STATE is passed through unchanged.